The messages provider does not compile: it imports and calls `flowCombine`, which does not exist in kotlinx.coroutines. Observing a chat's messages together with the current page token needs to build and behave as intended, so the chat screen can load and page through messages.

In `observe(chatId)`, the message flow from `repository.observeMessages` is merged with `mPageToken`, the page-token state flow. The lambda then decides how many cached items to show based on the token. The merge uses `kotlinx.coroutines.flow.flowCombine`, which is not a real operator in the coroutines library, so the import fails to resolve and the whole class fails to build. The right operator is `combine`. As an extension on `Flow`, it takes another flow and a transform `(a, b) -> R`. That matches the existing lambda signature, so the body, the `distinctUntilChanged` and `flowOn` imports, and the surrounding chain can stay as they are.

I'm choosing `combine` over `zip` on purpose. `zip` pairs emissions one to one, so a page-token change with no new message list would stall. `combine` re-emits whenever either source changes and always uses the latest value from the other. The rest of the project still needs a look for any other `flowCombine` references. A test should check that updating `mPageToken` alone causes a new emission of the page token paired with its list of messages.